The generated assisted-factory class for UpdateDeviceViewModel refers to `InstanceFactory` and `InternalProvider` in a package called `unnamed`, not to Dagger's runtime types. Its provider methods should use Dagger's own `InstanceFactory` and provider type, matching the other view-model factories, so the module compiles and links with the Dagger components.

Right now `UpdateDeviceViewModel_Factory_Impl` imports `unnamed.InstanceFactory` and `unnamed.InternalProvider`. `createFactoryProvider` is declared to return `InternalProvider<UpdateDeviceViewModel.Factory>`, built through `InstanceFactory.create`. It is unclear what that `unnamed` package is. Generated components probably expect Dagger's types here. Sibling classes have the same problem under other names, such as `Provider3` and `DaggerProvider`, so I am fixing them all the same way rather than keeping a separate alias per file.

I will import `dagger.internal.InstanceFactory` and have `createFactoryProvider` return `dagger.internal.Provider<UpdateDeviceViewModel.Factory>`. I write it fully qualified because the file already imports `javax.inject.Provider`, and a second simple-name import would clash. The other method that returns `InstanceFactory.create(...)` keeps its existing return type. I still need to confirm that `InstanceFactory.create` produces something assignable to `dagger.internal.Provider` in the Dagger version in use, and that no other code still imports from `unnamed`. The test that matters is a compile: the component wiring for `UpdateDeviceViewModel.Factory` resolves through `createFactoryProvider`, and `create` still hands the initial state straight to the delegate.